When copying an attachment's stream into a temporary file, an IOException during reading or writing skips the close calls. The output file handle and the input stream then stay open. Both should always be released, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on fileStored. It copies from inputStream in 1024-byte chunks until read returns a value that is not positive, then calls output.close() and inputStream.close() one after the other. If read or write throws, control jumps straight to the IOException catch and neither stream is closed. If output.close() itself throws, inputStream is never closed either. That leaks file descriptors and can keep the temp file locked.

I'll wrap the copy loop in try/finally. In the finally block I'll close output inside its own try with a nested finally that closes inputStream, so the input is released even when closing the output fails. Try-with-resources would be tidier, but output is created before the block and inputStream comes from earlier code. The nested finally keeps the existing structure and the catch path unchanged. A test should make read or write throw and then check that both streams were closed.